SuperLaunch decides whether a device's version meets a minimum with its own hand-written parser. That parser can judge versions differently from the project's shared version type. Version checks in SuperLaunch should give the same answers as the rest of the project, and a null version should still fail loudly.

Today versionAtLeast splits both strings on dots and reads each part through versionPart. That helper trims the part, cuts off everything from the first non-digit, and treats a missing or empty part as 0. The parts are compared numerically and equal versions count as "at least". This is a second, private notion of what a version string means, next to the existing SystemVersion primitive. The two can disagree on odd inputs such as suffixes or uneven part counts. I'd rather not extend the hand-rolled parser. Instead I'll build a SystemVersion from each string and compare their toInt() values with >=, which keeps equal versions true.

Some points still need a look in SystemVersion itself. I need to check how its toInt packs components, so ordering stays right for parts like 10 versus 9, and how it handles non-numeric suffixes and missing trailing parts. I trim v before parsing but not min, so I should confirm min values are already clean. A null v still throws, now from v.trim(), instead of from v.split. Tests should pin these down: equal versions, "5.10" against "5.9", a shorter version against a longer minimum, surrounding whitespace on v, and a null v throwing.